The create-ticket router no longer builds against the current addresses builder and base router, so opening the address picker from the ticket screen is broken. It needs to work as it does in the other ticket router: the chosen source type and location reach the address screen, and the picked address comes back to this ticket screen. The location-error snackbar should keep working, and should do nothing when no view is shown.

In attachAddressesRouter I read `provider` inside a method. It is probably only a constructor parameter, not a property, so I switch to the base router's `component`, as ObnoBexRouter does. The addresses builder on CreateTicketComponentBuilder has new method names. ObnoBexRouter now calls createBuilder(), setListener, setPriority and setSource, with the Byte type going to setPriority and the GeoPoint going to setSource. I follow that same mapping here: `source` goes to setPriority and `source1` to setSource. The presenter is still the AddressCallback listener, and the child router is still attached and assigned to the child presenter the same way. Wrapping the call in a separate helper is an option, but each router builds its child inline today, so I keep that pattern.

In showLocationError, `currentView` no longer seems to be typed as this screen's view. I cast it with a nullable cast to PrinonoCreateTicketView? and keep `?.apply`, so a missing view still drops the error. A view of some other type would now throw, which I accept because the router owns only this view. A test should check that the child gets the given byte and point and that the presenter is its listener. It should also check that showLocationError with no view does nothing.